Long-pressing one of your own comments in a plan's comment thread opens a dialog titled "Add Photo". Its rows read "Edit comment" and "Delete comment", but choosing one opens the gallery or the camera instead. Long press should offer the sender the same edit and delete as the comment's overflow menu. Long-pressing someone else's comment should do nothing.

Two smaller problems on the same screen need fixing too. Dismissing chat suggestions wipes whatever the user has typed. Threads of plans that are no longer current should also know who sent the plan.

`showCommentContextMenu(Comment)` builds an `ArrayAdapterWithIcon` with "Edit comment" and "Delete comment" and edit/delete icons. The dialog, though, is titled "Add Photo" and its click handler calls `openGallery(10)` for the first row and `openCamera()` for the second. It also has branches for `openFlickr()` and `openGiphy()` at indexes 2 and 3, which a two-row list can never reach. The labels and the actions simply don't match. The handler seems to have been copied from the media picker and never adapted.

The real edit and delete flows already exist inside the anonymous `CommentOverflowClickListener` given to the adapter. Its `onCommentOverflowClick(id, commentPosition, comment)` switches on the menu item id. I don't want a second copy of that logic in the dialog. Instead, I'll keep the listener in a field, `overflowClickListener`, and still pass it to `setOnCommentOverflowClickListener`. The dialog then calls it with `R.id.menu_item_edit` or `R.id.menu_item_delete`. That call needs the comment's position, which the long-click path doesn't carry today. So `CommentLongClickListener.onCommentLongClick` gains an `int position`, and `showCommentContextMenu` takes it too. The "Add Photo" title goes away. The field is assigned during adapter setup, before any row can be long-pressed, so the dialog should never see it null.

In `CommentsAdapter`, `setUpOverflowMenu` already knows `isSender` and `position`, so that is where I'll set the long-click listener on `holder.rootView`. Only the sender gets one. For everyone else I set the listener to null explicitly. Holders are recycled, and a row reused for another person's comment must not keep the previous sender's listener. The long click returns true whether or not a listener is registered, so a sender's press is always consumed.

`onClearSuggestions` hides the suggestion frame, notifies the adapter and re-enables send. It also calls `messageEditText.setText("")`, which throws away the user's draft whenever suggestions close. I'll drop only that call and leave the other three steps as they are.

For sender identity, the fragment reads a cursor into `tmp`, sets `isPublic` from it and closes it. For a thread that is no longer current, that source probably doesn't hold the plan. So when `!isCurrent`, I'll query `HistoryContract.getBroadcastById(statusId)`. If it has a row, I'll take `senderId` from its "sender_id" column, then close the cursor. If there is no row, `senderId` keeps whatever it had. I still need to check that the history table really names that column "sender_id". Otherwise `getColumnIndex` returns -1 and `getString` would fail.

Other implementers of `CommentLongClickListener` must follow the new signature, and I should search the project for them. The activity is also being taught to save `status_id`, `comment_id`, `is_current` and the location on rotation, so the fragment rebuilds with the same inputs.

Tests with Robolectric against the backend replacement should pin several things down. A long press on Ann's own comment shows a dialog that is not titled "Add Photo" and has exactly the two rows. Choosing delete removes the comment from the server's thread, and choosing edit starts the same edit the overflow menu does. A long press on Bob's comment opens no dialog. Text typed into the message box survives the suggestions being cleared.